The user search screen refreshes its results through a listener class with an unclear name, `SearchUserResultFragment$4`. It is defined apart from the fragment and is hard to read or maintain. Both the initial load and pull-to-refresh depend on it. I want the search response handling to live with the fragment under a readable name, and to behave exactly as it does now. A successful response replaces the list and turns `<em>` markup in display names into highlighted HTML. A missing response, or an error, reports zero results so the empty message shows.

Right now both `showLoading()` and `onRefresh()` reset `pageIndex` to 1 and call `DailyApi.searchUsers(session, keyword, 0, new SearchUserResultFragment$4(this))`. Everything that happens after the request lives in that oddly named class, and even the comment in `onRefresh()` points readers to it. The fragment is the only caller, so the logic belongs inside it. I'll add a static nested class, `SearchUsersListener`, that implements `ApiListener` and holds an `owner` reference to the fragment, and point both call sites and the comment at it. A static nested class with an explicit owner is better than a non-static inner class or an anonymous one. It keeps the same shape as the existing callback, which took the fragment through its constructor, and it has a real name that can be constructed in a test.

The handling has to stay faithful. `onResponse` casts to `SearchUserResult`, which means a new import. If the result, its `data`, or `data.users` is null, the listener calls `onSearchDone(0)` and leaves `users` untouched. Otherwise it assigns `data.users` to `fragment.users` and walks the list, skipping null users. When `displayName` and the fragment's `keyword` are both non-empty and the name contains `<em>`, it builds `htmlName` by swapping `<em>`/`</em>` for a `#2ea9df` font tag, then strips the tags from `displayName`. After that it calls `userAdapter.notifyDataSetChanged()` and reports `data.users.size()`. `onErrorResponse` reports 0. The doc comment claims this matches `highlightKeyword`. I still need to check that method to make sure the replacement strings really agree.

Some edge cases fall out of this. An empty keyword leaves `<em>` tags in `displayName` with no `htmlName` set. An empty users list still replaces the old list and notifies the adapter, but reports 0. A null users list keeps the previous rows on screen while reporting zero. The listener writes `users`, reads `keyword` and `userAdapter` directly and calls `onSearchDone`. Those members need at least package visibility, and I should confirm that. The old `SearchUserResultFragment$4` probably has to be deleted or left unreferenced elsewhere, and nothing else should still construct it.

Tests should feed the listener directly. A null result, a result with null `data`, and a `VolleyError` should each produce `onSearchDone(0)` with `users` unchanged. A result whose users include a null entry and a name like `a<em>b</em>` should produce the expected `htmlName` and a stripped `displayName`, plus a count equal to the list size. With an empty keyword, names should stay untouched.